Several ammunition configuration screens are cluttered with explicit casts that the compiler should no longer need. The database ammunition view item wraps every Optional mapping in a SafeFunction cast and casts the selected proxy to a typed AmmunitionProxy. Nearby code does the same with the current configuration and the configurable database ammunition. These casts hide the real types, need a comment to explain them, and could hide a real type mismatch later. Please remove them where the types already line up, with no change to what the screens show or how they behave.

Today the view item builds each input from selectedDatabaseAmmunitionState through Optional.map. That covers bullet weight, muzzle velocity and both ballistic coefficients, and it uses the same pattern to derive the expert mode and G7 flags. Every one of those lambdas or method references carries an explicit cast to SafeFunction with the state type and the result type spelled out. The ammunition text goes through OptionalExtensionsKt.flatMap and casts state.selectedAmmunition.getOrNull() to AmmunitionProxy<ConfigurableDatabaseAmmunition>. The comment there says the cast exists only so getDisplayText can be mapped over the result. None of these casts changes behaviour at runtime. They only steer type inference.

I think the casts were once needed because inference could not settle on a target type. A raw or loosely typed map or flatMap signature would cause that, and so would a selectedAmmunition field that was not properly parameterised. The same pattern appears elsewhere. ConfigExpertModeViewModel casts getConfigurableDatabaseAmmunition().get() to ConfigurableDatabaseAmmunition, and ConfigAmmunitionFragment casts getCurrentConfiguration() to BaseConfiguration. I am removing those casts as well, which suggests the underlying signatures now carry the right types. I still need to confirm that everything compiles without them and does not just fall back to raw types with warnings.

I could leave the casts, but they are noise and they make a reader believe there is a type gap that no longer exists. I could also swap them for explicit type witnesses or for typed local SafeFunction variables. Both keep the clutter in another form. If plain inference works, removing the casts is the cleanest fix. Once they go, the SafeFunction and ConfigurableDatabaseAmmunition imports in the view item are unused and should be dropped. The comment above ammunitionText should keep only the part about returning null when there is no selection state, since the explanation of the cast no longer applies. I want to check the other files' imports the same way.

A few edge cases need care. If Optional.map has overloads that accept different functional interfaces, an uncast lambda could become ambiguous. The compiler will catch that, and I would need to look at the Optional class if it happens. The boolean flags map to Optional<Boolean> and then unbox through getOrDefault(false). That stays correct as long as inference yields Boolean and not Object. For the flatMap, if selectedAmmunition's element type were raw, the AmmunitionProxy::getDisplayText reference would still compile but would return an untyped result. I want inference to give a String so the assignment to ammunitionText is checked and not merely accepted.

Behaviour must not change. When there is no selection state, each input still falls back to its invisible() form. The ammunition text is still null. The expert mode and G7 flags are still false. The expert mode button and the transfer-to-handload button are still shown exactly when the state has a value. When there is a selection, the same label strings and listeners go to MeasurementInputViewItem.from and TwoValueMeasurementInputViewItem.from. The expert mode flag still comes from isExpertModeEnabled, which is separate from the button being shown.

A test should cover both paths. With an empty state, it should assert the invisible inputs, the null ammunition text and the false flags. With a populated state, it should assert the labels and listeners on each input, the display text taken from the selected proxy, and that the expert mode and G7 flags reflect the state's own methods. That is enough to show that removing the casts leaves behaviour as it is.